In the transport filter panel, a dictionary choice (price type, invoice type or transport status) can land in the wrong query variable. This happens when the shared click flag no longer matches the field whose dialog is open. The value the user picks should always go into the filter for the field they tapped, so the query matches what is shown on screen.

Right now the dictionary dialog's item callback writes the chosen code key into the TextView it was given. It then uses clickFlag to decide where the code value goes: 3 sets priceType, 4 sets invoiceType, 5 sets status. clickFlag is a single field shared with the time picker, and it is set just before each dialog opens. If something changes it between opening and picking, for example tapping a date field, the displayed text and the stored filter value disagree. None of the three filters gets updated, or the wrong one does.

The callback already holds the exact TextView that receives the text. Comparing it by identity against tvPriceType, tvInvoiceType and tvStatus ties the filter value to the visible field without depending on shared state. I leave clickFlag in place for the time picker and narrow its comment to that use. A test should open the price type dialog, change clickFlag (for example by opening a time picker), then pick an item. It should assert that priceType is updated and that invoiceType and status are not.